The robolectric test for the "My orders" screen only checks that the unpaid tab lists the buyer's unpaid order and that cancelling it moves it to the cancelled tab. Nothing covers the order detail screen reached from that row: its line items and total, online payment, "order again" into the cart, or the package's logistics and goods list. Those flows can break unnoticed against the stub server. The test should be extended to open the unpaid order's detail and check each of these paths, with cancellation still checked afterwards.

Today the test builds OrderAllActivity with order_type "WPA" and waits until the order list shows exactly one row containing "YS20260301001". It then clicks that row's tvOrderAllCancel and waits for the stub server state under "ys2" to show the first order's orderstatusvalue as "CLO". The detail screen behind the row is never opened, so the detail page, its payment button, reorder, logistics and package goods go untested. The header doc says only what the cancel test covers.

I will rename the test to unpaidOrderDetailAndCancel and fit the detail steps in between the list assertion and the cancel, so the same order and one stub setup serve both. Opening the detail means clicking the first child of the row binding's root. That row probably wires its click there rather than on the root itself, but I still need to check that. Every step after that launches another activity, so I want a small generic helper. It waits until shadowOf(from).peekNextStartedActivity() is non-null, takes the intent, asserts its component class name equals the expected class, and builds that activity from the intent with Robolectric's setup(). Comparing the class name gives a clear failure when the wrong screen starts, and building from the real intent means the extras the app passes are the ones actually exercised.

On the detail page I wait for the texts of the decor view to contain both lines with name, price and quantity, orange juice at 8.50 × 8 and water at 1.50 × 40. I also assert "实付款|¥128.00|". The line data loads asynchronously, so it needs an await. The total is checked only after the lines arrive, since it probably comes from the same response. Bindings are located with the existing bindings() helper by binding class. textView7 in ActivityNewOrderComminBinding is the pay button, and the started OrderPayOnlineActivity must carry orderid "9001". The title bar's rlTitleBarRight is "order again". For that I add a cart() helper that reads the stub state's "ys" cart array and returns the quantity for a prodid, or 0 when the array is missing or the product is absent. The test then awaits P101 at 8 and P103 at 40, matching the order lines.

Each next() call consumes the started activity from the given activity's shadow. So clicks that launch activities have to be followed immediately by their next() before the next launching click. Otherwise a leftover intent would be matched against the wrong class. Reorder launches nothing I check, and it goes to a separate server-side effect, so its position between pay and logistics is fine.

For the package, I take the first BindingGoodsDetailItemBinding. checkExpressLayout opens LogisticsInformationActivity, whose track should show "订单已提交，等待付款|2026-03-01 10:00|". packageItemLayout opens PackageListActivity, which should list water at ¥1.50 × 40, the unit, and a subtotal of ¥60.00. Both need awaits because they load from the stub. The stub server data and routes for detail, cart-add, logistics and package probably need adding or adjusting elsewhere so these values are served, and the expected strings must match that data exactly.

New imports are needed for assertEquals, shadowOf, the bindings and activities involved, and gson's JsonArray. The class doc is updated to describe the fuller flow. Cancelling still runs from the original list reference at the end, and its assertion stays as it was.